The resume-editing screens identify which field is being edited, and which result is coming back, with bare integers such as 812, 813, 815, 816, 820, 825, 826 and 828, plus 818 and 819 for the school and academy pickers. The same numbers are typed separately in the screen that launches the editor, in the editor itself and in the base-info setup screen. Nothing ties them together, so a typo or a renumbering on one side silently sends input to the wrong validation or drops a result. These codes should be defined once and shared, with behaviour unchanged for users.

Right now `EditBaseInfoActivity` reads `mEditType` from the intent and branches on raw numbers. 825 and 826 get a numeric keyboard and 815 gets a phone keyboard. On save, 812 and 813 need at least 2 characters, 815 is checked with `ToolsCommonUtils.isMobileNO`, 816 only needs an "@", 820 allows at most 18 characters, 825 and 826 at most 3, and 828 at most 128. The text watcher caps 812 at 12, 813 at 8 and 815 at 12 characters. The same integers go into `putExtra("resume_edit_type", ...)` and `startActivityForResult` in `EditResumeActivity`. `FinishBaseInfoActivity` separately uses 818 and 819 as request codes for the college and academy searches.

The problem is that the sender and the receiver agree on these values only by coincidence of typing. Nothing in the code says that 813 means the real name, apart from the surrounding strings. If one side ever gets a different number, the editor falls through every branch. The user then loses the length checks or gets the wrong keyboard, and the result handler quietly ignores the returned data. There is no compile error and no crash.

My plan is to name each code once in the shared `Constant` class under `app.config` and refer to it from every place that uses it. I considered an enum, but these values travel as int intent extras and as request codes compared in `onActivityResult`. Plain `static final int` fields keep the wire format identical and don't need `getIntExtra` converted at either end. Because the fields are compile-time constants, they can also still be compared with `==` as they are now, and they would work in `switch` statements later. The names follow the existing resume field vocabulary, for example the nickname, real name, phone, email, major, height, weight, work experience, school and academy codes.

The crucial edge case is that every constant must keep exactly the old value. The editor's behaviour depends on matching what the caller sends, and results depend on matching the request code passed out earlier. Any other number would change behaviour for users. The comments in the editor still explain the rules in terms of the numbers (825 and 826, 812 and 813, and so on). I'll leave them as they are, since they remain accurate as long as the values don't change. Request codes must also stay within the range `startActivityForResult` accepts, and these small values are already well within it.

Everything has to move together. Every branch in the editor's save handler, including the second block that runs the real-name and major checks on the other path, needs the constant. So does the keyboard selection in setup and the length check in the text watcher. In `EditResumeActivity`, every launch site and probably its `onActivityResult` switch need updating, including the email, major, height, weight and work-experience entries. `FinishBaseInfoActivity` needs the 818 and 819 request codes and their result branches converted. I'll search the project for any remaining bare uses of these numbers, because one leftover literal would defeat the purpose.

A test should pin each constant to its previous literal value so that renumbering is caught. It should also check that behaviour is unchanged: "ab" is accepted and "a" rejected for the nickname and real-name types. "180" passes and "1800" is rejected for height. Height and weight get the numeric input type, and the phone type gets the phone input type. Finally, a school result returned under the school code still opens the academy search.